The pinyin request callback is out of step with the rest of the app. The login activity, the app-context accessor and the URL/path helper it relies on have been renamed elsewhere, so this callback no longer builds. It should work as it did before: the loading indicators close, the login retries against the alternate server, and pinyin lessons download. Separately, when the server's clock data for today is marked as animated, the app should save locally that today's study is finished. Without these fixes, login and the pinyin downloads are blocked.

This callback switches on `kind`, and for kind 2 it casts `owner` to `LoginBaseActivity`. On success it turns off swipe-back, closes the loading dialog and asks for the user config. On failure it hides the loading view and keeps the toast dialog in `loadingDialog3`. In `yuxuan` it sets the `yuxuanServer` preference in the "CylaZo" shared preferences, resets `ApiClient` and retries the login with the same three values. The download branch builds the target file from `dir` plus the last path segment, then passes the resolved first list entry to `FileDownloader.downloadFile`. Each of these branches calls at least one name that no longer matches the shared code. `appContext()` is now reached through `AppContextHolder.getApp()`. `resolveUrl` is now `resolvePath`. On the activity, `dismissLoading` is now `dismissLoadingDialog`, `hideLoadingView` is now `hideLoading`, and `login` is now `loginWithPassword`. `BaseLessonActivity` is being moved to `dismissLoadingDialog` at the same time, which matches this.

I'll map each call one to one and leave the control flow alone. Adding compatibility aliases in the shared classes is an option, but it would keep two names alive for every helper, and the other callers are already moving to the new names. The `kind` branches, the casts, the preference key and the order of calls in `yuxuan` all stay exactly as they are.

The clock branch needs a behaviour change, not just a rename. The conditions stay the same: the server date must equal `todayTimeString`, and `model.animated` must be "1". Inside that branch, instead of enabling the clock animation through `AppSettings`, I'll call `com.cylazo.util.LocalDataUtil.saveFinishedTodayTime()`, fully qualified. Clock data for any other day is still ignored and only the continuation runs. The upload of local time that is ahead of the server, followed by `ClockCallBack`, is not touched. I still need to check whether anything else depended on the animation flag that this path used to set.

A test should pin down the following. On kind 2 success: swipe-back is off, the loading dialog is dismissed, and `requestUserConfig` runs. On kind 2 failure: loading is hidden and the toast dialog is stored. `yuxuan` writes `yuxuanServer` true, resets the client, and calls `loginWithPassword` with the original first, second and payload values. The download goes to `resolvePath()` of the first list entry, using the same file name as before. `saveFinishedTodayTime` runs only when the date is today and `animated` is "1".